The tab screen builds its five navigation callbacks from placeholder classes named TabScreenNavActionFirst through Fifth. These names say nothing about what each callback does. They should use the descriptively named action classes, so the screen's behaviour is clear and matches the rest of the navigation code.

Right now TabScreenContent creates five lambdas, TabScreenNavActionFirst through TabScreenNavActionFifth, each wrapping the same navController. Other places already have purpose-named equivalents. ReloadAction calls navigateUp. OpenCreditsAction takes a title and license id. CopyrightLinkAction takes a single argument. PrivacyPolicyAction and TermsAndConditionsAction open their fixed routes with no options. Those classes now implement the project's own ka.a_2, ka.l_2 and ka.p_2 interfaces in place of the Kotlin Function types, with t() and t0() replacing invoke. I want to construct them here in the same positions. I'll keep the local variable names (firstAction and so on) so the argument order to the composable stays untouched and the flag comments remain valid.

The risk is arity and interface mismatch. Each replacement must have the same shape the composable parameter expects: zero-argument for first, fourth and fifth, two-argument for second, one-argument for third. The receiving signature probably needs to accept the ka interfaces, and that still needs a look. The old TabScreenNavAction classes are probably dead afterwards and can go. A test should check that each callback triggers the right route or navigateUp.